Several classes in the app still use placeholder names for variables and parameters, such as value2, arg0, arg1, intent1 and param4. These names say nothing about what the values hold, so the code is hard to read and review. The goal is descriptive names everywhere, with behaviour left exactly as it is.

In ActMsgService the local value2 starts as "BESTV_POSITION_LAUNCHER_SY_LM|4|||" plus params[1]. For the MSG_TYPE_APPCPYD action it is overwritten with data. After that it is logged and passed to the launched activity as the "param" extra. So the variable is simply the parameter for the activity, and activityParam describes that. The onBind(Intent arg0) parameter is the bound intent and should be named intent. The other files follow the same pattern. StartMsgService gets the same onBind rename, and names like intent1, intent2, arg1 and result2 become indexIntent, serviceIntent, eventId and resultArray.

These are pure renames, so nothing observable may change. The "param" extra key, the activity action string, the log message text and the intent flags all stay as they are. One risk is a missed reference. A rename that shadows another name in the same scope is also a risk: in WebVoice the executor's parameter becomes intent inside an inner class, which probably needs a check against the enclosing method's intent. A compile is the main safeguard. A test could confirm that the intent built for each action carries the same "param" value as before.